The home screen title always shows the first home in the list after loading, even when the user has selected a different home, so the label can disagree with the home actually in use. The title should show the currently selected home's name and fall back to the first home only when no match exists. Separately, the device-list pager behind the tabs can show stale pages after it is cleared and refilled, and it needs to show fresh pages every time.

On success, the home-list callback appends the mapped beans to mHomeBeanList and sets vidHomeTv to the name of element 0. The app already tracks a selection through LocalManager.getInstance().currentHome, so I look up the bean whose houseId equals that value and use the first element only if nothing matches, keeping the empty-string default for an empty list. Any case where currentHome is unset or points to a home that no longer exists lands on the fallback. Because the callback appends, not replaces, it is probably worth checking whether mHomeBeanList is cleared before each reload. A duplicate houseId would then resolve to its first occurrence, which is the same name anyway.

The pager adapter (it overrides getItemCount and has containsItem to override, so it is probably a FragmentStateAdapter) uses the default item ids, which come from position. After clear() and new addFragment calls, position 0 keeps id 0, so the adapter keeps the old fragment instead of creating the new one. I give each added page a stable id from a counter that keeps increasing and is never reset. I override getItemId and containsItem to use that id list, and clear the id list in clear(). That way, refilled pages always get new ids and old fragments are dropped. A test should show that switching homes puts the selected home's name in the title, and that after clear and re-add the pager shows the new DeviceListFragment instances.